Annotations, along with their anchors, lists, command UI and arrow caps, cannot take part in the chart's version-7 property bag today. A chart saved or loaded through that bag therefore loses its annotation state. Each of these objects should read from and write to the bag using the same state it already persists in the version-8 format, so that no annotation settings are lost.

AnnotationBase already implements IPersistable. Its read(IPersistReader) forwards to readFrom, and its write method covers the version-8 state. The version-7 property bag, though, probably reaches only objects that implement com.belnevo.pelvorix.server.internal.ChangeListener and call back through handleChange(boolean writing, ChartPropertyBag bag). AnnotationBase isn't one of those, so the bag passes over it. I don't want a second, hand-written serializer for the version-7 format, because it could easily drift out of step with the version-8 one. My plan is to make AnnotationBase implement ChangeListener and have handleChange wrap the bag in com.belnevo.server.internal.Internal.PropertyBagPersist. When writing is true it calls the existing write, and when it is false it calls read. That keeps a single source for the field order.

The same one-line bridge also has to go into AnnotationAnchor, AnnotationListBase, Annotations, CommandsUI and ArrowCapPersistable, because the bag recurses into them too. I still need to check that PropertyBagPersist can act as both reader and writer. A test should save a chart that has annotations through the version-7 bag, load it back, and confirm that titles, anchors and list contents round-trip unchanged.